The sign-in screen keeps its `SignApi` instance in a field named `presenter`, even though it is not a presenter. Anyone reading `initListeners`, `postSign` or `loadSignAward` is led to expect an MVP presenter and its contract, when these calls are really direct API calls. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

`SignInActivity` holds a nullable `SignApi` in a field called `presenter`. `initViews` assigns it with `SignApi(this)`. After that, `postSign` calls `requestSignRecord` on it with a safe call, and `loadSignAward` calls `requestSignAward` the same way. The comment in `initListeners` also refers to "presenter": it says that while the field is null the safe call sends nothing and the week stays unbound. The name comes from the MVP pattern, but nothing here acts as a presenter. It is a plain API wrapper that takes callbacks, so the name misleads readers. I am renaming the field to `signApi` to match its type.

This is a rename only. The field stays private, nullable and initialised in `initViews`, and every call keeps its safe call and arguments, so the null-before-init behaviour described in that comment is unchanged. I also update the comment so it names the new field and does not point at something that no longer exists. Because the field is private, nothing outside this class can refer to it. A compile check plus a manual pass over loading the award and signing a tile is enough; no new test is needed.